The chat screen leaves stale rows behind when a request goes wrong. After a network failure, a server error or an empty reply, the "loading" placeholder stays in the list. An over-long question also leaves its question row and placeholder on screen. Deleting a message before the first request can overwrite the chat history saved for this topic. The context-trimming pass can skip entries. The keyboard-visibility listener keeps firing after the fragment's view is gone. Every failure path should leave the list and the saved history consistent, and the listener should end with the view.

Several paths in the send flow add rows to the list and never take them back. In the 2000-character check on the serialized question, the code comment says the question row and the placeholder have already been added to displayList, yet the early return only shows a toast. Both rows stay visible with nothing behind them. I will remove the last two entries and call notifyItemRangeRemoved starting at the new size with a count of 2. That adapter call assumes chatAdapter's data is displayList, which is probably true but still needs a check.

The request callbacks have similar gaps. onFailure removes loadingInfo from the adapter data outside the posted Runnable and never notifies the adapter, so the placeholder can stay on screen. I will move the removal into the Runnable next to the other UI work and call notifyDataSetChanged. The error branch removes loadingInfo and then calls notifyItemChanged(getItemCount()), which is one past the last index after the removal. The success branch does the same after swapping the placeholder for the real item. The success branch should target getItemCount() - 1, the newly added last row. The error branch removes a row, so notifyDataSetChanged is the simplest correct signal. When the reply holds no item there is no branch at all, so the spinner spins forever. I will add an else that removes the placeholder, refreshes, and shows "服务器错误，请修改后重试!".

Both delete paths, the child-click one and the long-press deleteRecord, save chatInfos under "chat_data" for the title after every removal. Before the first request chatInfos is empty, so removing an entry leaves it empty and the save probably overwrites stored history with an empty list. I will read !chatInfos.isEmpty() before removing and save only when it was true. Reading it afterwards would be wrong, because deleting the last real entry must still persist the empty result.

The trimming loop clears chatInfos.subList(i - 1, j - 1). After the clear, the element that sat at j - 1 moves down to i - 1. Setting i = j - 1 then jumps past entries that were never examined. Resetting to i - 1 resumes at the element that shifted into place. I still need to look at how the loop increments i, to confirm the next pass lands on the right index.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener on the activity in the view setup, and nothing removes it. The lambda captures the fragment, so onKeyboardVisibilityChanged can run against a destroyed view. Each view recreation probably stacks another listener. registerEventListener returns an Unregistrar. Called through INSTANCE from Java, it gives me a handle that I keep in a field and release in a new onDestroyView override, then null the field. onDestroyView is the right hook because registration happens per view, not per fragment instance. I will leave onDestroy as it is.

Tests should cover each path. After a forced failure, an error response and an empty reply, the adapter data should not contain loadingInfo and the item count should match what is shown. An oversized question should leave displayList exactly as it was before sending. Deleting a row with an empty chatInfos should leave the stored chat_data value for the title unchanged, while deleting the last real entry should still save. A trim over adjacent removable runs should leave no removable entry behind. Recreating the view and toggling the keyboard should call onKeyboardVisibilityChanged once per change, and not at all after the view is destroyed.